The tile class that shows a word, a frog animation, a tap leaf and a failure flash calls its sprites, text and scene only through one- and two-letter methods such as b, c, d and e. The same letter means different things depending on the argument type: show or hide, move horizontally, attach to the scene. That makes the tap, flash and reset logic hard to read and easy to break, and it ties the code to a naming scheme the rest of the game is moving away from. Every call should use the engine's ordinary descriptive API, and on-screen behaviour should stay exactly the same.

Today the tile builds a tapSprite, a flashSprite, an animated frog sprite and a wordText, then drives them through terse calls. Size is set with d and e. Visibility, x position and attaching to the scene all go through b, told apart only by whether the argument is a boolean, a float or an entity. The y position goes through c. Reading update(), I have to work out from the argument type that flashSprite.b(true) shows the flash while tapSprite.b((float)(x + 5)) moves the leaf. It is not obvious at a glance that the flashing sequence alternates visibility, or that hide() hides all four parts.

The fix is a straight rename onto the engine's named methods. b(boolean) becomes setVisible. b(float) on an entity becomes setX. c(float) becomes setY. d and e become setWidth and setHeight. scene.b(entity) becomes attachChild. The related card, round, panel and moving-sprite classes are getting the same treatment, and I keep this file consistent with them rather than adding a local helper, such as a show/hide wrapper over the letter calls. A wrapper would keep the unclear names alive underneath and would leave this class looking different from its neighbours.

The risky part is overloading. I map each call by the type its argument resolves to, not by its letter. In setPosition, tapSprite.c(y + 30) passes an int, and on a plain Sprite that should widen to the float y setter, so it becomes setY. On the frog sprite the y calls carry an explicit float cast. The bare getFrogSprite().c(0) in update() takes an int on an AnimatedSprite, which is probably a different method, likely a frame or tile index. I leave it untouched, along with Y() and a(), whose meanings are unclear. Those are compared against LayoutScaleUtil.maxStreak and 15 to decide when canAnswer flips and when the tile finishes, and guessing their names wrong would change behaviour. The same caution covers the sibling WordCard code, where getBackground().c(0) also stays.

Nothing in the control flow moves. The untapped branch still shows the frog, leaf and text, re-arms firstFrame and zeroes elapsed. The finishing branch still hides the three parts and clears running. The flash still defaults to shown each tick, is hidden for elapsed between 0.5 and 1, shown for [1,2), hidden for [2,3), shown for [3,4), and hidden above 4. reset() still fires once elapsed passes 6. attachToScene keeps registering the tap sprite as a touch area and attaching leaf, frog, text and flash in that order, so draw order is preserved. The setPosition offsets stay as they are: +5/+30, +10/+20, 0/+15 and 0/+65.

Beyond this file, anything else that still calls these entities through letter methods needs a look so the naming is consistent. The build has to resolve setVisible, setX, setY, setWidth, setHeight and attachChild against the engine classes actually linked. If the letter methods were the only ones available there, this would not compile.

For tests, I want to pin down that behaviour is identical. After hide(), all four parts are invisible. After setPosition(x, y), each part sits at the documented offsets. Stepping update() through a tapped-and-animating tile, the flash visibility follows the interval pattern above, and reset() happens after elapsed passes 6. An untapped tile shows the frog, leaf and text with the flash hidden. The width and height given to the constructor end up on the tap sprite.